Several methods in FeatureFlags still have numbered names such as isFeature04 or isFeature28. A caller cannot tell from the name what a switch controls, and call sites elsewhere already expect descriptive names. Give these flags names that say what they govern: OEM build, demo version, random TID, image editing, extended menu, extended mode, forms and templates. Every flag must keep returning exactly what it returns today.

FeatureFlags is a set of static final methods, most of them boolean. Some return constants: isFeature04 and isFeature07 return false, while isFeature05 and isFeature10 return true. Others are derived. isFeature16, isFeature28 and isFeature29 return !isFeature02() && !isFeature03(), and isFeature26 returns !isFeature03(). The numbered names say nothing about purpose. Other classes already use meaningful names. RunAction, for example, needs a demo check, and the ItemScrollPane popup needs an image-editing check. So I am renaming these eight methods to isOem, isDemoVersion, useRandomTid, isImageEditingEnabled, isExtendedMenuEnabled, isExtendedMode, isFormsEnabled and templatesEnabled.

I am leaving every body untouched, so behaviour is unchanged. I am not renaming isFeature02 and isFeature03, because the derived flags still call them. The same goes for the other numbered flags whose meaning I have not settled yet.

I am not adding deprecated aliases under the old names. Keeping both would let the meaningless names live on. Because of that, every caller has to switch to the new names in the same step. RunAction moves to isDemoVersion, ItemScrollPane moves to isImageEditingEnabled, and ComponentDragAction's check now goes through isFormsEnabled. Any remaining references to the old numbered names probably exist in files I still need to look at, and the compiler will flag them.

A test should check that each renamed method returns the same value as its numbered predecessor did. That includes the derived ones, whose result depends on isFeature02 and isFeature03.